Response parsing in the HTTP callback converter, and the poster screen, call `fromJson` on a `JsonParser`, which probably does not resolve to anything offering typed deserialization, so these paths likely fail to build or parse. API bodies and poster JSON should deserialize into their target classes again.

ApiResponseConverter builds a `JsonParser` in two places: when `dataClass` is set, and inside the generic path that reads `typeArgument` off the ParameterizedType. It then calls `fromJson` with a JsonReader over `body.charStream()`. No `JsonParser` is imported here, so the name resolves to something unclear. Gson's own `JsonParser` only yields a JsonElement tree and has no `fromJson(reader, type)`, so the calls probably do not compile. The class already imports Gson's `JsonReader`, so I will use a plain `new Gson()`. Its `fromJson(JsonReader, Type)` overload matches both calls directly, since a Class is a Type. Keeping JsonParser and mapping the tree by hand would mean rewriting what Gson already does.

A default Gson has no custom adapters or naming policy. That matters for PosterFragment, which patches the raw string first (the `poster_watermark` array-to-object rewrite and the `color_style` prefix) and then needs the same fix for `Poster.class`. Other callers of JsonParser still need a look. A test should feed a sample ApiResult body through both branches (`dataClass`, and a raw type that is or is not ApiResult) and parse a patched poster string into Poster.